SubCategoryModel, like several other parcelable models, checks for nulls and compares fields through `club.lc.f`, a helper class whose names `g` and `b` say nothing about what they do. Those calls should go through the standard Kotlin runtime intrinsics instead. The code then reads clearly and depends on the well-known library rather than a local copy. The parcel format, the null-check messages and the equality results must not change.

Right now SubCategoryModel imports `club.lc.f`. It calls `f.g(parcel, "parcel")` in `createFromParcel` and `f.g(out, "out")` in `writeToParcel`, and `equals` uses `f.b` for `subCategoryId` and `subCategoryName`. From how they are used, `g` is probably a null-parameter check and `b` a null-tolerant equality. The names hide that, and the same pattern is spread across SubCategory, ParticipantList, BookingDetail and DayFilter. DayFilter imports a `club.lc.Intrinsics` that has the same `g` and `b` members. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That keeps the semantics and makes the intent readable.

I am swapping the import and call names rather than writing local helpers or inlining `Objects.equals`, because the Kotlin intrinsics are presumably already on the classpath and the swap is one-to-one. The parameter name strings stay exactly as they are, including "out" in `writeToParcel`, so any exception messages are unchanged. The read and write order of id, name and code stays as it is, and `code` is still compared with `!=`. Before anyone deletes `club.lc.f`, I still need to check whether other callers remain. A test should round-trip a SubCategoryModel through a Parcel and confirm equality, with one and with both string fields null. It should also confirm that a null parcel still throws.